Several public methods on the multi-video player that implement the renderer interface have parameter names that do not match what the arguments mean. Adding a video sticker takes something called "text" plus "fontSize" and "color" regions. Adding a transition takes a "stickerId" and a "listener". Removal methods take a "zIndex" when they actually take an item id. Anyone calling or maintaining these methods is misled about what to pass. The parameters should be named for what they really carry, and the player's behaviour should stay exactly the same.

The methods in question are all thin forwarders. `addSticker` passes its five arguments straight to `stickerManager.addVideoClip` and then calls `refreshOutput()`. `addImage` does the same with `addImageClip`. `updateSticker` and `updateImageLayout` go to `updateVideoClip` and `updateImageClip`. `updateEffectRange` goes to `overlayManager.updateRange`, and the remove methods go to `removeImageClip` and `watermarkManager.removeItem`. The names don't fit what these calls do. A video clip is added from a `String text` with a `fontSize` and a `color` Region. An image clip is placed with `width`, `height` and Regions called `x` and `y`. An effect range is updated by `type`, `x` and `y`. Someone reading only these signatures would guess wrong about almost every argument.

`addTransition` shows the mismatch most clearly. Its first argument is compared against `clips.get(i).id`, so it is a clip id, not a sticker id. Its second argument is added to `nextStart` to give the end time passed to `watermarkManager.addItem`, so it is a duration. The third is a `MediaClip.Kind`, not a listener. Based on that, I read the int pairs on the sticker, image and effect methods as start and end times. The Region pair looks like a source region and a target region, and the string for a video sticker looks like a folder path. I still want to compare these readings with the parameter names in the manager classes before settling on them.

I will rename only the parameters. Renaming the methods, or grouping the arguments into small value objects, would make things clearer still. But that changes the renderer interface and every caller, which is far more than fixing misleading names needs. Parameter names in Java are not part of a method's override signature or its call sites. So this rename compiles against the existing interface and changes no bytecode-visible contract.

The main risk is mixing up argument order while renaming. Each forwarding call has to keep passing the same positions it passes today. For example, the first int must still go where `width` went before, and the old `x` Region must stay in the second slot of `updateVideoClip`. I'll rename each parameter and its use together so nothing is reordered. `addTransition` keeps its behaviour: it looks up the index, fetches the left frame at `endTime - 1`, computes the end as `duration + nextStart`, and returns 0 when there is no next clip. Only the identifiers change.

The renderer interface probably declares these methods with the same misleading names. It is worth a look so the declaration and this implementation agree, though compilation doesn't require it. Any javadoc or callers that copied the old names could be aligned afterwards.

Since nothing changes at runtime, the existing tests should pass unchanged. A useful test to pin the meaning down would check that `addTransition` on a clip that has a following clip creates a watermark item spanning from the next clip's start time to that start plus the given duration. A second test could check that each sticker and image method forwards its arguments to the manager in the same order.